After an APK download finishes, the app launches the package installer straight from the background download thread. The install screen should instead be started from the UI thread, so that it opens reliably when the download completes.

Right now the download runs inside a background thread in DownloadManager. When it finishes, the code renames the partial file to the final one and reports full progress. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type for the file:// path, and calls activity.startActivity right there on the worker thread. Starting an activity from a thread that is not the main thread is fragile. I want the install launch to happen on the UI thread.

The simplest fix is to keep building the intent where it is, mark it final, and post only the startActivity call through activity.runOnUiThread. A Handler tied to the main looper would also work, but runOnUiThread is already available on the activity and needs no new state. The progress call, the renaming and the catch block that deletes the part file on failure stay as they are. Exceptions thrown inside the posted Runnable no longer reach that catch block, so a failed launch won't delete the downloaded file. A test should check that, after a completed download, the install intent is started once the main looper runs and has the expected data and type.